The wizard test session cannot drive flows with error alerts. A press sent before its button exists or is enabled is silently lost, and a test cannot wait for an alert to close. The realm-creation test has to show an error, press OK and confirm the page stays. Presses must retry until they take effect, and tests must be able to wait for text to disappear.

Right now `await` polls `ask("windows")` every 200 ms for up to 60000 ms until the text appears. `press(button, text)` sends `ask("press " + button)` and ignores the reply. If the button is not there yet, or is disabled while a page is still working, nothing happens. The test then waits the full timeout and reports "never showed", which points at the wrong problem. The driver is getting a "no button" reply for presses it cannot carry out, and probably "pressed" when it succeeds. So the session can retry until it sees "pressed" and, on timeout, fail with "no button", the current windows and the wizard output. I am adding a standalone `press(button)` for Exit, OK and Cancel, where there is no follow-up text to wait for. The two-argument form will call it. `WizardIT` should switch to it too.

To check that an error alert has closed, `await` gets a `shown` flag and returns when `contains(text) == shown`. The one-argument form keeps `shown` true, so existing callers behave as before. The failure message distinguishes "never showed" from "kept showing". I am also cutting both timeouts to 30000 ms. The realm test should pin this down: each mistake shows the error title, OK clears it, and the same page title remains.